On the picture compress screen, only a quality change rebuilds the compressed preview. Picking a different output format leaves the old preview in place, so the size and image shown are stale, and pressing save can store a file in the previous format. A format change should recompress the preview just as a quality change does, so that what the user sees and saves always matches the current settings. Saving should behave exactly as it does now.

Right now `onViewCreated` observes only `viewModel.quality`. Each emission cancels `job`, and a new coroutine in `lifecycleScope` waits 125 ms and then calls `compressImage`, so a burst of changes runs one compression. Nothing observes `viewModel.format`, which is why a format change never reaches the preview. The save click is an inline lambda. It goes through `StorageMonitor.check(true)` and calls `addAsCompress` only when `previewFile` is non-null. I want to observe `format` as well. I will move both the save action and the new recompress action into one handler class that takes the fragment and an action index, the same shape the split screen is moving to with its own handler. The observer can then be a plain `Observer` wrapping that handler. Because the handler works from outside the fragment, `viewModel`, `job` and `compressImage` can no longer be private.

The format path should probably reuse the cancel-`job`-and-delay pattern rather than call `compressImage` directly. LiveData replays the current value when the observer attaches, so both `quality` and `format` fire at startup. If both go through `job`, those first emissions and any mixed burst collapse into one run. Save has to keep its behaviour: it still does nothing without a preview file. Tests should check three things: a format change produces a new preview, quick alternating quality and format changes compress only once, and saving after a format change stores the recompressed file.